Several adapter calls in the health center screen use single-letter method names such as `b(headerView)` and `f(selectedPosition)`. You cannot tell from the names that one adds the header and the other removes the tapped card. These calls should read as what they do, so the list setup and removal are easy to follow and safe to change.

In HealthCenterFragment the list setup already uses readable names on listAdapter, such as setLoadMoreView and setOnItemClickListener. Two calls still use cryptic ones: `listAdapter.b(headerView)` attaches the header built by initHeader, and `listAdapter.f(selectedPosition)` in showSuccess drops the card at the position saved in the child-click handler. The names are unclear, and the calls sit next to readable ones, which is inconsistent. The same problem probably exists in other screens, such as the home page fragment and the medicine specification screen, and their cleanup should move in step with this one.

I'll switch these two calls to the descriptive adapter methods, addHeaderView and remove, and leave the logic untouched. The header still gets added after initHeader and before the click listener is set. The removal still comes before needsRefresh is set and the edit screen opens. I still need to check that BaseQuickAdapter exposes addHeaderView and remove with these exact signatures. I also need to check that remove treats selectedPosition the same way, including the header offset. A test should pin down that the header shows up and that the right card disappears after showSuccess.